On the teacher's personal card, tapping the call button when the user refuses the phone permission still tries to place the call. Android rejects a call made without that permission and the app closes. When the user denies the permission, no call should be attempted and the card should stay open. We also want a test on the contacts screens that keeps this from coming back.

The only change here is a new Robolectric test in ContactsTest. It follows the existing flow: open contacts, show my teachers, tap the second row, and start TeacherPersonalCardActivity from the intent that activity fires. It then taps ll_call and checks that the next started activity is the system permission request (PackageManager.ACTION_REQUEST_PERMISSIONS). That pins down that the card asks for permission before it dials. Next I take the last requested permission from the shadow and feed its request code and permissions back into onRequestPermissionsResult with PERMISSION_DENIED. I idle the main looper in case the card handles the result through a posted callback. Finally I assert that no further activity was started. If the denial branch still builds and starts a call intent, that intent would show up here and the test fails.

I test the denial through the real permission callback rather than stubbing the permission check. That way the test follows the same path Android uses. It does not depend on how the card decides, whether through a helper library or a direct check. I am only adding a test, so the card's permission handling itself still needs a look to confirm that a denial really stops the call. The granted case is not covered by this test. The new imports are PackageManager, Looper and assertNull.